When groups are identified by objectGUID in an Active Directory application, a nested group's memberOf does not list its parent group by that group's identity. If Sales is a member of Admins, aggregating groups should give Sales a memberOf holding exactly Admins' objectGUID identity, in the same form as the identity itself. Otherwise group-to-group membership cannot be matched back to the parent group.

In both places where the connector handles the objectGUID identity case, during the main object processing and in the second path gated by ADUtil.isNativeIdentityGUID, it calls processROForDNTypeAttrs on the object first and only then swaps the memberOf values for objectGUIDs. My reading is that processROForDNTypeAttrs reduces the extended DNs to plain DNs and drops the GUID parts, so the GUID-based replacement that follows probably has nothing left to work from and the parent's identity does not come through. There is a second mismatch as well. ExtendedDN keeps the GUID exactly as the server sends it, without braces and in whatever case arrives, while objectGUID identities use the {UPPER-CASE} form. Even a GUID that survives would then fail to compare equal to the identity.

So in both places I move the processROForDNTypeAttrs call to after the memberOf rewrite. That ordering lets the rewrite see the extended values, and the other DN-type attributes still get cleaned afterwards. I also make ExtendedDN wrap the GUID in braces and upper-case it, and update its javadoc to match. For the test, I set the group identity attribute to objectguid, add Sales as a member of Admins in the directory, and aggregate groups. It asserts that Sales' memberOf is a list with only Admins' getIdentity(), which checks both the value and the form. The membership is removed in a finally block so the other tests still see the original directory.